The group-buy details test currently opens the details screen directly, with the goods id and type written by hand. It never checks that a user can actually get there from the group-buy list that the home page opens for a category. So a break in the list, or in the tap that opens the details, would go unnoticed. The test should follow the real user path: open the group-buy list for a kind, see the earbuds listed, tap them, and land on their details showing the right name and price. Other files change alongside this to support that flow.

Right now groupBuyDetailsShowTheGoods builds SmSpellItSnappedUpDetialsActivity from an Intent with "goods_id" set to "E2" and "goods_type" set to "1". It then waits for the header name to read 无线蓝牙耳机 and checks that the price reads 149.00. That confirms the details screen renders, but the intent is made up by the test. If the list screen stopped showing the goods, or sent different extras on tap, the test would still pass.

I want the test to start where the home page starts. That means building SmSpellItSnappedUpActivity with "titleName" set to 拼团抢购 and "sortTypeId" set to "2", the 数码 kind. Then I wait on apsmSpellItSnappedUpRecyclerView until the adapter has more than one item. The first row is the banner header, so the goods row is position 1, and I use the existing row helper to get it. On that row I check that appSmSpellItSnappedUpGoodsListNameTv shows the earbuds' name, and I click appSmSpellItSnappedUpGoodsListMainClickRl. I take the next started activity from shadowOf(spell) and assert that it targets SmSpellItSnappedUpDetialsActivity.

I then build the details activity from that captured intent, not from a new one. This way whatever extras the list really passes are what the details screen gets. The existing name and price assertions stay as they are. Reusing the intent is the point: copying the extras by hand again would bring back the gap I'm closing.

Edge cases: the list loads asynchronously, so idleUntil has to gate on the item count before I touch row 1. The header taking position 0 is something I rely on, and it is noted in a comment. The test data probably needs the earbuds listed under sort type 2 in whatever fake backend the tests use. The list activity may also need adjusting so the click starts the details with the extras it expects. That support lives in the other files and still needs a look. The test should pin down four things: the listed name, that the tap opens the details activity, and that the details screen then shows 无线蓝牙耳机 at 149.00.